The video editor's exports (applying a filter, replacing audio, trimming audio) run on a separate in-house transcoding layer. The editor already relies on the LiTr library elsewhere, for its media source and target exceptions. Keeping two transcoding stacks means two sets of behaviour to maintain. I want these exports to run on LiTr's transformer instead. The user-visible behaviour should stay the same: progress, completion, cancel and error handling, the error toast, and the special handling when "trim_audio" stalls past 99%.

Today the presenter builds a TranscoderManager from the activity, and each job reports to an ExportListener that implements TranscodeListener. Its onCompleted, onCancelled and onError callbacks receive a List<TrackError>, which they never use. The listener releases the tracks, delivers the path or null, and drives exportState. State 2 means idle, 0 means a job has started, and 1 means "trim_audio" passed 99% with a delayed check pending. When that check fires and exportState is still 1, it calls transcoderManager.notifyResult(status). If onCompleted has already reset the state to 2, the check does nothing.

The presenter already imports LiTr's exceptions, so I will replace the manager with LiTr's MediaTransformer instead of keeping a wrapper around the old API. In the listener, the interface becomes TransformationListener, and the three callbacks take List<TrackTransformationInfo>. They still ignore those lists, so their bodies stay as they are. LiTr has no notifyResult. The nearest call that ends a stuck request by id is cancel(status), which probably routes the job through onCancelled rather than onCompleted. I need to check what onCancelled delivers in that case, and whether the earlier notifyResult gave the path instead. If so, a trim that was effectively finished would now come back as null.

The presenter needs the larger rework. The track and option builders, the audio and video target formats, and the time range all map onto LiTr's TrackTransform, TransformationOptions, codec classes, MediaExtractorMediaSource, MediaMuxerMediaTarget and MediaRange. releaseTracks must keep ignoring null, and cancelAllExports must cancel LiTr requests. The tests should pin three things. Cancelling applyFilter, replaceAudio and trimAudio delivers null. cancelAllExports ends the running jobs. The delayed "trim_audio" check does nothing once exportState is back at 2.